The flow layout manager used for wrapping tag lists lives only in the app module, so shared business-module code cannot use it. It should live in the shared business layer, and every app screen should use that one copy instead of the app-only class.

This screen imports the flow layout manager from the app's own widget package. Several other screens and popup classes import the same class, so I have to repoint every import at once. Any reference I miss will break the build if the old class is deleted, which it probably is; that still needs a check. The new business-module class keeps the name FlowLayoutManager and the same idea. It lays out every item left to right and starts a new line when x + width > right and the line is not empty. It scrolls vertically, with the offset clamped between zero and the content height minus the view height. Call sites only need the import changed.

I am not using the new app-level variant with alignment, even though it looks richer. It sits in the app module, so the business layer cannot depend on it. These screens only need left-aligned wrapping anyway. The edge cases to check are an empty adapter, which resets the height and offset, and an item wider than the row, which must still land alone on its own line. Tests should pin down line breaks at the exact width limit, item order, and scroll clamping at both ends.